Several methods in the device-info utility use local variable names that break ordinary Java style. A method-local string is written in constant style (DEVICE_ID), a location manager is abbreviated to lctManager, and the HMAC helper uses snake_case names (sha256_HMAC, secret_key). The HTTP status check compares against a bare 200. Nearby classes have similar vague or awkward local names. This makes the code harder to read and review. Please tidy these names so they clearly describe their contents and follow camelCase conventions, with no change in behaviour.

Today getImei and getDeviceId each declare a local String called DEVICE_ID. Each fills it from TelephonyManager, using getImei() on O and above, getDeviceId(0) on M and above, and getDeviceId() otherwise, and swallows any exception. getImei returns the value directly. getDeviceId returns it only when it is non-empty and not equal to "unknown", and otherwise falls back to getAndroidId. The all-caps name suggests a static constant, which misleads a reader into thinking the value is shared state when it is a per-call local. I'll name it after what each method actually produces: imei in getImei and deviceId in getDeviceId. That way each method reads on its own terms, even though both contain the same lookup.

In getLastKnownLocation the LocationManager is called lctManager. The abbreviation saves nothing and has to be decoded, so locationManager is the obvious name. It is used in two places: the getProviders(true) call and the getLastKnownLocation(provider) call inside the permission-guarded loop. Both need renaming together. I should confirm nothing else in that method is already called locationManager so the rename cannot shadow or clash.

The hmacSha256 helper uses sha256_HMAC for the Mac instance and secret_key for the SecretKeySpec. The method already has a parameter named secret, so the spec becomes secretKey, which is distinct from it, and the Mac becomes mac. The algorithm string, the UTF-8 encoding of both the key and the appId + ts + did value, and the hex formatting loop all stay as they are. Only the identifiers move, so the output for any given input must be identical.

The one non-rename touch is the response check in the background request that sets a browser-style user-agent. It compares getResponseCode() to a literal 200. HttpURLConnection.HTTP_OK is that same value and says what the check means, so I'll use it. HttpURLConnection is already the connection type in use there, so this probably adds no new import, though I'll confirm it compiles. I considered pulling these names into shared constants or restructuring the duplicated TelephonyManager branches into one helper. That would change structure rather than naming, and it widens the review, so I'll leave it for a separate step.

The same sweep applies in neighbouring classes so the codebase reads consistently. In the WebView client, the parse result becomes params and the clipboard manager becomes clipboard. In the URL router, strUri and strPath become uriString and path, the numbered bundle2 and name2 lose their suffixes, and inUrl becomes url. In the WeChat auth manager, weiChatAppId becomes appId and wxLoginResult becomes sent. In the router, the de-suffixed names live in separate branches of an if/else chain, so each sits in its own block scope and cannot collide. I still want to check that url and path don't clash with fields or parameters in that method.

Since the intent is zero behavioural change, tests should pin existing outputs rather than new ones. A fixed-input check of hmacSha256 should produce the same hex string before and after. getDeviceId should still fall back to getAndroidId when the telephony value is empty or "unknown". The response branch should still be taken only on a 200 status. Beyond that, a clean compile across all touched files is the main guard, because any missed occurrence of an old name will fail to build.